The layout checker has two gaps. First, it fails outright on projects whose resources have no values/attrs.xml file, even though many apps declare no custom attributes; such projects should be checked normally with no styleable attributes. Second, it misses views whose text is set through Kotlin property assignment written in the usual style, such as `title.text = "Hello"` or `label.text = name`. Those views are not counted as showing content, which skews the report. Assignments like these should count, while comparisons such as `view.text == other` should not.

At startup the checker reads values/attrs.xml with Files.readString and runs a declare-styleable pattern over it to collect string-format attributes per styleable. If the file is absent, readString throws and the whole run stops. The simplest fix is to check Files.exists first and match against an empty string when the file is missing. The while loop then finds nothing and the styleable map stays empty. I don't want to wrap this in a try/catch, because that would also hide real read errors on a file that does exist.

The second problem is in the pattern that marks a named view as "said". The current alternation is either a setter like setText/setTitle/setImage… or `text\s*=`, and a single trailing \b applies to both branches. After the `=` branch, that \b only holds if the next character is a word character. So `label.text=name` matches, but `label.text = name` and `label.text="x"` do not, because a space or quote follows the `=`. That misses most real Kotlin assignments. The fix is to move the \b inside the setter branch, where it still ends the method name as before. The text branch instead ends with a negative lookahead for a second `=`, so `text = …` and `text="…"` match while `text == …` and `text==…` do not. Dropping the trailing \b without that lookahead would start counting equality checks as content, which is wrong.

Tests should cover a resource tree with no attrs.xml, which should run without error and give an empty styleable result, and one with attrs.xml, where behaviour should not change. For the pattern, the cases are `x.text = "a"`, `x?.text="a"` and `x.text=a`, which should all mark x. `x.text == y` and `x.text==y` should not, and setter calls such as `x.setTitle(...)` should still mark x exactly as before.